The instrument screen's reducers do not share one Reducer contract. Some override getActionClass(), others do not. Some build a bare Result with newState/actionToProcess/effect, others use state/action/event or nextAction. The reducers should be brought into line so they all compile against one consistent shape and are easier to read and maintain.

LoadedReducer handles ScreenAction.ChangeInstrument. It returns a Result whose newState is InstrumentState.Loading for the action's instrumentId and whose actionToProcess is ScreenAction.InitialLoad(), so switching instruments resets to Loading and then queues the fetch. It overrides a getActionClass() function and uses an unqualified Result with the older parameter names. Other reducers such as InitialLoadReducer already build results with state/action/event, and LoadedActionReducer already qualifies Reducer.Result. So the shared contract is probably settling on an actionClass property and a nested Reducer.Result with state, action and event.

I'll switch this reducer to override val actionClass and return Reducer.Result(state = ..., action = ...). Its behaviour stays exactly the same. The sibling reducers also have to move over, along with the base interface and the dispatcher that reads actionClass. A test should confirm that ChangeInstrument yields Loading with the new id and a follow-up InitialLoad.